The app-wide service locator that views and dialogs reach through a singleton is now called by a different name, and some of its accessors have new names too. This profile header layout still refers to the old locator in three places: the last-seen formatting when the model first binds, the same formatting when the model changes, and the paid-call-block check before the dial screen opens. Until it points at the renamed locator, the project will not build. The profile screen should show last-seen text and block paid calls exactly as it does now.

Today ProfileRootLayout gets its collaborators from AppManager.getInstance(). It calls getLastSeenFormatter().formatLastSeen(...) in two places, both guarded by mainModel.getLastSeen() != null. One is the first-bind path behind isModelSet. The other is the update path, where a non-empty result sets txtLastSeen. It also calls getContacts().isPaidCallBlocked(email), where the email is the model's username with "@chat.example" appended. That check decides between showing the paid-call error toast and opening DialpadActivity. The locator class now lives under com.velvevel.talk.managers as AppContainer. So the import and all three call sites have to follow it, or the file stops compiling.

I am not adding a temporary AppManager alias that forwards to the new class. Other call sites are being moved directly to AppContainer.getInstance(), and an alias would only leave two entry points for the same locator. I also keep the calls inline and do not cache the instance in a field. That matches how the rest of the class and the sibling files use the singleton, and it leaves behaviour unchanged.

The main thing I must check is whether the accessors this file uses kept their names. Some did not. In other files getUserManager() becomes getUserSession(), and the domain lookups become getDomainCheck().getDomain(). For this file I have to confirm that AppContainer still exposes getLastSeenFormatter() and getContacts() under those names, with the same formatLastSeen signature, including the trailing false argument, and the same isPaidCallBlocked(String). Other files keep calling getContacts().contains(...), getAvatarStore(), getContactManager(), getWebServiceManager(), getConfigManager() and getAnalyticsManager() on AppContainer. That makes it likely that getContacts() survived, but I should still verify the formatter. The null guard and the empty-string check stay exactly as they are, so a profile with no last-seen value still skips the formatter.

No logic changes here, so the compiler is the main safety net. A test on this view should confirm three things. A model with a last-seen value produces the formatted text in txtLastSeen. A model without one leaves txtLastSeen untouched. A username whose chat address the contacts store reports as paid-call blocked shows the error toast instead of starting the dialpad. I should also search the rest of the project for any leftover AppManager references, since unconverted ones will break the build in the same way.